On the shop detail screen, tapping the phone, map, mail or web button crashes the app when the device has no app that can handle that action. Instead, the user should see a short alert naming the missing kind of app, which they can dismiss.

Each of the four row handlers in ShopDetailActivity builds an intent from the shop's JSON and calls ctx.startActivity(trans) inside a try block. The only catch is JSONException, which is swallowed. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'd rather catch it next to the existing JSONException catch than resolve the intent first. That keeps each handler's shape and covers the case at the point where it is thrown. In the catch I show an AlertDialog with a cancelable "キャンセル" button and a message for the kind of app: phone, map, mail, or browser.

For the test I open shop "1" and call checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a device. I then click the ImageButtons in contentsLine in order. After each click I assert that the latest alert dialog's message is the expected one. The test assumes the row order is phone, map, mail, web, and that shop 1 has all four fields; both probably need a look.